The base activity no longer lines up with the reworked shared helpers. The message handler, the mock-GPS check and the view-model bound have all moved on, so this screen no longer matches them. The base activity needs to build against the current helper API again. It should also accept the same view models as the base fragment and dialog, with a non-null repository, so every screen shares one contract.

Right now BaseActivity limits its view model to BaseViewModel<out BaseRepo?>. BaseFragment and BaseDialogFragment use the non-null BaseRepo, so I'm tightening the activity to match. Any subclass that relies on a nullable repo will probably need a look. The error observer calls handleMessage(this, type), passing the activity as an argument. In the fragment the helper is now called as it.handleMessage(errorType), an extension on the activity. Inside the activity that means the implicit receiver is enough, so I call handleMessage(type) and don't qualify it. The ON_RESUME branch calls KtxUtils.isMockGpsEnabled(this). The check now appears to be a member extension property declared inside KtxUtils, which is why I'm writing with(KtxUtils) { isMockGpsEnabled }. Importing a member extension directly wouldn't work.

The other callers have to move together with this screen: the fragment and dialog Koin delegates now take clazz, the showAlert and showConfirmAlert argument names change, and CommonLocalData's location becomes a property. A compile of all subclasses is the main check. A test should confirm that a resumed activity still runs the mock-GPS check, and that posting an ErrorType to the observer still reaches handleMessage.